Analytics events fired while the device is offline are lost today. The dispatch path routes them to a local-save step that does nothing, so anything recorded without a connection never reaches the server. I want offline events kept on the device. The next time an event is dispatched with the network up, the kept events should go to the server, and the local copy should be cleared only once the server accepts them. Until the server accepts them, they should stay stored. Losing offline usage skews the numbers for anyone who plays without a steady connection.

In AnalyticsCore, dispatch first puts "kind" into the chain's params and runs the interceptors. It then gives the send strategy a chance to take the chain, if enableSendStrategy is set. If the strategy does not take it, dispatch checks NetworkUtil.isNetworkAvailable and calls either sendToServer or saveToLocal. saveToLocal has an empty body, and its doc comment admits the storage is not implemented, so every offline event is simply discarded. The fix is to make that method actually store the event and to add a path that sends stored events later.

For storage I will append each event as one line of gson JSON to a file under the app's files directory, named by FILE_NAME_ALL_NEW_EVENT. Appending one line per event keeps writes cheap and the file easy to read back. To send, I read the non-empty lines, join them into a JSON array, and put that under the "log" key. I post it synchronously through AnalyticsHttpApi.pushAnalytics with HttpType.Analytics, and I delete the file only when the response is non-null and successful. Any exception or failed response leaves the file in place for the next try.

The connectivity check now happens once, before the strategy branch. When it reports online, the stored events are sent first, and that same result then decides between sendToServer and saveToLocal. The stored events are flushed even when the strategy ends up taking the new chain. I use the one boolean so that the flush decision and the save-or-send decision cannot disagree partway through a dispatch. I make saveToLocal and sendSaved synchronized on the instance, so an append cannot land between the read and the delete. One edge case remains: the flush sends the whole file as a single upload, with no limit on size, and the upload is synchronous on whatever thread calls dispatch. That needs a look at where dispatch actually runs. A file holding only blank lines would go out as an empty array.

A test should dispatch an event with the network reported as unavailable and check that it appears in the file. It should then dispatch again with the network up and check that the server received both events and that the file is gone. A second test should make the upload fail and confirm that the file and its lines stay in place.